The FCM messaging service is hard to read because it uses raw numbers where the Android SDK already provides named constants. The shared-preferences mode is written as 0, the API level check as 33, the permission result as 0, the notification priority as 1 and the notification defaults as -1. A reader has to decode each number to understand what the code does. The service should say what it means through the framework's own names, with no change in behaviour. The same clean-up is wanted wherever these numbers appear in the app.

Right now onNewToken opens "APP_PREFERENCES" with mode 0 and saves the token there. It then sends the token only when an auth token exists and either SDK_INT is below 33 or the POST_NOTIFICATIONS check returns 0. Later, when the notification is built, the priority is set to 1 and the defaults to -1. The comment beside setDefaults already explains that this means all defaults. Every one of these numbers has a standard name. Mode 0 is Context.MODE_PRIVATE. API 33 is Build.VERSION_CODES.TIRAMISU. A permission result of 0 is PackageManager.PERMISSION_GRANTED. Priority 1 is NotificationCompat.PRIORITY_HIGH. Defaults of -1 is NotificationCompat.DEFAULT_ALL.

I swap each literal for its constant. These are compile-time constants with the same values, so the comparison below TIRAMISU and the grant check keep exactly the same bounds. Behaviour cannot shift. To use them I import Context and PackageManager. NotificationCompat is probably already imported, since the builder is created from it, but I should confirm that when compiling. I leave the permission name as the string "android.permission.POST_NOTIFICATIONS". Switching to Manifest.permission would add another import and is a separate question. The comments around the token logic and the random notification id stay as they are.

The same pattern turns up in other places: the dashboard activity's permission checks, the media permission selection, and the other getSharedPreferences calls. Those should get the same treatment so the codebase stays consistent. A once-obvious comment such as "Mode 0 is Context.MODE_PRIVATE" then becomes redundant and can go. No new test is really needed beyond what already exists. At most, a test could check that a built notification still carries PRIORITY_HIGH and FLAG_SHOW_LIGHTS. Another could check that the token is only sent at or above TIRAMISU when the permission has been granted.